The settings tests and the login tests each carry their own private copy of the same helper. It calls LoginManager.loginByWechat with a throwaway callback that does nothing, then waits until the user is logged in. The two copies differ only in the wechat code string. The tests that need a logged-in user should share one way of getting there instead. That way, a change to how logging in works, or to what the fake server needs, only has to be made in one place.

In this file, the static login() helper calls LoginManager.getInstance().loginByWechat("wx-settings", null, false, ...) with an anonymous ResultCallback<String> whose onSuccess and onFailure are both empty. It then spins on Async.until(LoginManager::isLoggedIn). LoginTest has the same thing as loginByWechat(String code), fed a different code per test ("wx-bind", "wx-profile" and so on). The codes are probably not significant. Because failures are swallowed, a broken login only shows up as Async.until hanging or timing out, with nothing saying why.

I want a single Sessions.login(server) that both test classes call, so I am moving the logic into a shared place rather than keeping one class's copy and reaching into it from the other. Passing the fake server in is deliberate. It lets the helper tie the session to the test's own server state, and the tests already follow login by looking up server.users.get(LoginManager.getUserId()) and expecting a record there. I still need to check that Sessions.login leaves LoginManager.userInfo filled in, because the settings and tab assertions compare its nickname against on-screen text. It should also still wait until isLoggedIn is true before returning.

With the local helper gone, the ResultCallback import is unused here and in LoginTest, so it goes. The three call sites in this file become Sessions.login(server), and so do the five in LoginTest. The existing assertions then pin down the behaviour: after login, the logout button reads "退出登录", the account pages open, and a server-side User exists for the current user id. If any test really depended on a distinct wechat code, it would show up there.